Several client and server classes in the check module still cast values that already come back with the right type, such as the edit data's state, detail result entries, collections and factory instances. The casts are noise and compiler warnings. They should go so the code reads cleanly, with no change in behaviour.

In CheckBaseEditUI, checkStateEnableEdit casts editData to CheckBaseInfo before calling getState() and comparing it with EnableStateEnum.ENABLE. It then shows "启用状态不能编辑" and aborts. The cast is there only to reach getState(). If editData is already declared with a type that exposes getState() and returns the state enum, the cast does nothing. In that case the CheckBaseInfo import is used nowhere else in this file and can go too. I'll drop the cast and the import. The equals comparison and the abort path stay exactly as they are.

The same clean-up applies to similar spots: the EnableStateEnum cast in CheckItemEditUI, the CheckAccountDetailResultVo casts on list gets in ReportCheck and CheckAccountProcessor, and the collection and factory casts in CheckAccountAssignUI. Each one only holds if the declared generic or return type already matches, so I'll confirm that against the compiler rather than assume it. No runtime test should change. A clean compile without these warnings, plus the existing check that enabled records can't be edited, is enough.